LocationFilter reads its LocationId through LocationId's own companion CREATOR. That reference breaks once LocationId gets its Parcelable implementation generated by the Kotlin parcelize plugin, where no companion CREATOR is available to Kotlin callers. LocationFilter should still parcel and unparcel its location correctly.

Right now LocationFilter's handwritten CREATOR rebuilds the filter by calling LocationId.CREATOR.createFromParcel(source). That only compiles while LocationId declares a companion CREATOR by hand. LocationId, and probably SearchOffer, ConvAi, WeatherDaily and the other types read the same way elsewhere, are moving to @Parcelize. For those types the plugin generates CREATOR at the bytecode level, and Kotlin code cannot name it. I keep LocationFilter's own manual CREATOR and fetch the nested type's creator through kotlinx.parcelize's parcelableCreator<LocationId>(). That works no matter how LocationId implements Parcelable. Switching to readParcelable would change the wire format, so I avoid it.

The reading order and format must stay the same: LocationId is still read inline with no null marker, matching whatever writeToParcel writes. Every other caller of these CREATORs needs the same swap. A round-trip test should write a LocationFilter to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original.